The bankcard dialog's presenter factory implements the cryptically named a.a.e_2 interface, which is unclear to readers and inconsistent with what the wallet and other bankcard factories are moving to. It should implement the standard Dagger Factory interface for BankcardPresenter, so the injection graph reads and types consistently.

Today BankcardDialogPresenterFactory in module.bankcard.dialog implements e_2<BankcardPresenter>, imported from a.a. That name says nothing about its role. The class holds a Provider<ApiRepository> and, like its siblings, probably builds a fresh dialog-package BankcardPresenter per get(). The bankcard and wallet factories are all being moved to dagger.internal.Factory. This class already declares a generic type argument, so unlike the wallet factories it doesn't seem to need its own d() bridge removed. Swapping the import and the implemented interface should be enough.

I still need to check that the body's get() matches Factory's contract and that no caller reaches it through e_2 or a d() method. If every factory stops using e_2, that interface may be left with no users, which needs a look. A test should confirm the class is assignable to Factory<BankcardPresenter> and that each get() returns a new presenter.